Several UI tests click something and then idle the main looper, but work the app posts with a short delay, such as the next frame, does not run. As a result, tests like the saved-region edit-and-delete flow can assert before the screen has updated. The idle steps should let about one frame's worth of delayed work run, so the tests see the result reliably.

Right now every step after a click calls `ShadowLooper.idleMainLooper()` with no arguments. That only runs tasks that are due at the current simulated time. Under Robolectric's paused looper the clock does not move on its own. `Thread.sleep(20)` inside `WeatherTestSetup.waitFor` advances real time but probably not the shadow clock. So anything posted with even a small delay stays pending: frame callbacks, item animations, delayed posts after the edit toggle. `waitFor` can then spin until its 10_000 ms bound. In this test, that affects the toggle of "编辑", the row deletions, and the final tap on the last remaining region, which must leave `["北京市"]` and must not finish the activity.

I'll pass 16 ms with `TimeUnit.MILLISECONDS`, roughly one frame. That moves the clock forward in small steps, and inside `waitFor` the steps add up per iteration. Draining all delayed tasks would instead jump far ahead. It could fire long timeouts or loop on repeating animations. The same replacement goes into the shared helpers and the other UI tests, each importing `TimeUnit`. The map test's text matcher gets tightened too, because more UI work now runs.